Searches have no single, agreed way to decide which location to use. A place the user picked on the map should win. Otherwise the device's location should be used when permission allows, then the last saved location. When nothing is known, searches should get no location at all rather than a made-up one.

The manager can already fetch the device position through getCurrentLocationAsync and check hasLocationPermission. The saved location type and coordinates sit behind o_2 accessors whose names are unclear: y() gives the location type, and E() and G() give latitude and longitude. I'll add one suspend method that returns a LatLngInfo or null. If the type is not "Selected location" and permission is granted, it uses the device position, calling getCurrentLocationAsync with false as the existing code allows. Otherwise it falls back to the stored coordinates. I assume those coordinates hold the map pick when one was made; that still needs a look.

The stored pair defaults to zeros, so I only treat it as unknown when both values are 0.0. A point with a single zero coordinate stays valid. I still need to check the callers that build search requests and move them to this method. Tests should pin down four cases: a selected location with permission returns the stored coordinates; no permission falls back to the stored coordinates; both zero returns null; one zero coordinate is returned unchanged.